The error presenter for Mellerex alert dialogs is hard to read and risky to change. Its dialog setup uses names that do not say what they control: which label goes on which button, what happens to the sub-message, whether the dialog can be cancelled. Showing the dialog goes through terse fragment-transaction calls with magic numbers. Both the detailed-error and the plain-error paths should read in standard, self-describing terms. Behaviour must stay the same: a non-cancellable, tinted dialog added under the presenter's tag, where the detailed variant's button opens the given sub-message link.

Today both showErrorWithDetails and the plain error method build a MellerexAlertDialogFragment through calls like setDismissPromptLabel, setExtraData, setDialogColor and setDismissPrompt(false). They then show it with fragmentManager.d(), ft.doAddOp(0, magicAlert, fragmentTag, 1) and ft.f(). The names are unclear, and the meaning of the transaction depends on a comment decoding 0 as "no container view" and 1 as "add operation". The names also mislead. The sub-message is described as extra data, but the dialog is meant to open it as a link from the caller's button. "Dismiss prompt false" really means the dialog cannot be cancelled.

I want every call to say what it does. The caller's label becomes setPositiveButton, the sub-message becomes setPositiveButtonUrl, the colour becomes setTintColor, and non-dismissability becomes setCancelable(false). The builder-level call that takes android.R.string.ok becomes setMessageResource. I still need to check that it produces the OK confirm button the comment describes. For showing, beginTransaction, add(magicAlert, fragmentTag) and commitAllowingStateLoss cover the same ground: add with no container, under the same tag. There is no need to keep a hand-rolled doAddOp wrapper. Committing while allowing state loss matches how JSADialog shows its dialogs in this same round of cleanup. The constructor comment about colour 0 also has to name setTintColor, since color still defaults to 0 when none is given.

The edge cases are mostly about keeping behaviour the same. The plain variant has no URL, so it sets only the positive label, taken from builder.context's OK text. The detailed variant must not lose its link. Both stay non-cancellable, and both still use fragmentTag, so a lookup by tag keeps working. A commit after onSaveInstanceState must still not crash. The renames on the params and builder probably land in the dialog fragment's builder too. Other callers across the app, such as the activities that build plain AlertDialogs or use TaskStackBuilder, get the same readability pass. The presenter getter on the activity side may be renamed as well, and its callers need a look.

A test should show each method on a fake or Robolectric FragmentManager, then assert three things. First, a MellerexAlertDialogFragment is added under fragmentTag. Second, the title, message, positive label and tint colour reach the dialog. Third, the dialog cannot be cancelled. For the detailed variant, the test should also check that the sub-message is wired as the positive button's URL.